The fragments use different names for the same things. The shared preference store shows up as cartHelper in some places and prefHelper in others, even though it holds far more than the cart. The cart, search and wishlist menu items are named menuItemCart, item, cart, wishListItem and so on from screen to screen. This makes the options-menu code and the preference clearing harder to read, search and compare. The goal is one consistent naming convention across these fragments, with no change to how any screen behaves, what its menu shows, or what it stores or clears.

In the order confirmation fragment, the PreferenceHelper field is called cartHelper. Yet the only thing it does is call clearAppPrefs just before HomeFragment is swapped in, and that wipes all app preferences, not only the cart. The name understates what happens there. In onCreateOptionsMenu, the fragment clears the menu, inflates R.menu.main, and hides the three items through menuItemCart, menuItemSearch and menuItemWishlist. The same lookups of the three items appear in PrivacyFragment, NotificationFragment, OrderDetailFragment and MyOrderFragment, each with its own naming. I want one scheme everywhere: preferenceHelper for the helper, and cartItem, searchItem and wishlistItem for the menu items. These match the names OrderDetailFragment already partly uses for cart and search.

This is a pure rename. I'm not folding the repeated hide-three-items block into a shared helper, even though the duplication invites it. That would change structure across several fragments and make this change harder to review. Keeping it to renames means each file can be checked line for line. The existing behaviour stays exactly as it is, including the call order (search, cart, wishlist), the clear-then-inflate sequence, and the null-dereference risk if R.menu.main lacks one of the ids. The comments describing that risk still hold.

Other things to handle along the way: in OrderDetailFragment, the signinAs local becomes signInAs, and every prefHelper use there needs updating, including addItemsToCart. In MyOrderFragment, cart appears inside several anonymous listeners, and each one has to follow the rename. Those references are captured inside inner classes, so the compiler will catch any I miss. No new test logic is needed. A check should confirm that menus on these screens still hide the same items, that MyOrderFragment still shows the cart badge, and that confirming an order still clears preferences before reaching home.